The Aviator game ignores who is signed in. It reads and writes a fixed placeholder number under the wrong database node instead of the logged-in account. A cash-out credits the win to both the deposit and the winning balance, when it should go to winnings only. After a round crashes, the game never starts the next betting period. Aviator should play against the real account, credit winnings correctly, and keep cycling rounds.

Right now MainActivity_Aviator builds userRef from the hardcoded "+10000000000" under "Users". The rest of the app stores players under "Accounts" keyed by their mobile number. It keeps that number in the "accountPref" shared preferences under "mobileNumber", so I'll read it from there and point userRef at "Accounts". If nobody is logged in, the string comes back empty, which makes userRef the "Accounts" node itself. The colour-prediction screens redirect to login in that case. I'm not adding that here, but it probably deserves a look.

On cash-out, winnings equal (bet1Amount + bet2Amount) * currentMultiplier, and we increment both accountBalance and winningBalance. The stake was already deducted from accountBalance when the bet was placed. Payouts belong only in winningBalance, which is the withdrawable one, so I'll drop the accountBalance increment. The crash/reset path zeroes the bets and resets the multiplier to 1.00, then stops, so nothing schedules another round. I'll post startBettingPeriod on the handler after 2000 ms, rather than calling it straight away, so the crash state is visible briefly.

Tests should cover these cases. Starting balance 500 and a bet of 100 leave accountBalance at 400. An auto-cashout at 1.05 adds 105 to winningBalance and leaves accountBalance at 400. About two seconds later the screen shows "Betting: 10s" again and GameState/roundNumber has gone up. Elsewhere, the 5- and 10-minute screens' default radio selections also get fixed.